The forum account fragment carries some clutter that makes it harder to read than it should be. Every place that starts a background load or sign-out task passes an explicit empty array argument. The two card layout selectors assign to a temporary before returning it. The sign-out task stores its result in a field whose name says nothing about signing out, and it uses a local alias for the account store. I want this code cleaned up so it reads plainly, with no change in behaviour. That way the sign-out and reload flow is easier to follow and review.

Right now the fragment starts LoadCardsTask from several places: the initial load after the card views are found, the refresh tap guarded by a null-or-FINISHED status check, the activity result for request code 111, and the post-execute of ClearSessionTask. The sign-out action on an account item starts ClearSessionTask too. Every one of these calls passes `new Void[]{}` to `execute`. That reads like an old AsyncTask varargs habit. The call sites already hand nothing meaningful over, so a bare `execute()` says the same thing with less noise. I still need to confirm that AsyncLoadTask's `execute` accepts a no-argument call, either as a varargs method or a plain no-arg one. If it does, the empty-array form and the bare form behave identically.

The two card classes each override `d()` to pick a layout resource. They declare a final local `layout`, assign it in each branch of the PrimaryBgColor "DARK" check, and return it at the end. Returning straight from each branch is shorter and gives the same value for every input: dark layout when the config string equals "DARK", light otherwise. The odd method name `d()` stays as it is. It overrides a base-class method, and renaming it is outside this cleanup.

In ClearSessionTask the boolean field is called `loaded`, but it holds the result of `accountStore.signOut(moduleId)`. Calling it `signedOut` matches what it records. I need to check every reader of that field inside the task. The post-execute body is only partly visible here, so any branch that reads `loaded` there must be updated in the same edit, or the class will not compile. The background method also pulls `applicationContext.accountStore` into a local `AccountStore` just to null out `sessionCookies` and `sessionId`. Writing through `applicationContext.accountStore` directly has the same effect and removes the only use of the `AccountStore` import. I should still search the rest of the file for other references to the type before dropping the import. The existing comment about ordering stays accurate: signOut runs while the cookies and session id are still set, and they are cleared afterwards whatever it returns.

I also considered folding the repeated "new LoadCardsTask then execute" pair into a helper. I'm leaving that out. Only the refresh tap guards against overlapping loads, while the initial load, the activity result and the post-sign-out rebuild always replace `loadTask` unconditionally. A shared helper would either change that behaviour or need a parameter that hides the difference. Keeping the call sites inline preserves each one's semantics exactly.

As for edge cases, the main one is ordering in ClearSessionTask. The field write, the sign-out call and the two null assignments must keep their sequence, and they do, because the only changes there are the field name and the removed alias. The `d()` rewrite cannot change behaviour as long as both branches still return. Since `PrimaryBgColor.equals("DARK")` is still called on the config value, a null PrimaryBgColor behaves exactly as before.

There is no new behaviour to pin down. The useful check is a regression one. Opening the fragment still loads both cards. Tapping refresh while a load is running does not start a second load. Returning with request code 111 reloads. Signing out of an account clears the stored session cookies and id and then rebuilds the cards. A compile of the module will confirm that the bare `execute()` call resolves and that nothing else still refers to the removed import or the old field name.